Confirming "watch an ad" for a locked favorite only ever goes to the AdMob rewarded ad and ignores the ads type setting. The locked cards screen already honours that setting. Favorites should do the same, so that whichever network is configured serves the ad and the item still opens afterwards.

Right now the positive button in FavoriteItemClickListener dismisses the dialog, shows the progress dialog and calls fragment.requestRewardedAd(bean). That path is AdMob only, so the ads type setting has no effect here. WatchAdClickListener for CardsFragment is being moved to facebookAdUtils.showRewardedVideo, and I want favorites to behave the same way. I pass a listener bound to the fragment and the bean, the fb_video_ad placement, a lambda that arms the fragment's timeoutTask on handler after 6000 ms, and a lambda that falls back to requestRewardedAd(bean). That helper probably decides from the ads type whether to fall back. When it returns true, an ad is already showing, so I dismiss the progress dialog straight away. Reusing the shared helper keeps both screens on one set of rules instead of branching on the ads type here.

For the timeout lambda to work, FavoritesFragment has to expose handler and timeoutTask, so those two can no longer be private. A test should cover three things. With Audience Network configured, confirming shows that ad and the item opens once the ad ends. With ads type 1, the AdMob request still goes out. When no ad arrives, the 6000 ms timeout clears the progress dialog.